The shared Robolectric test base that starts MainActivity gives the app no storage to work with. The file-handling plugins need one: FilePlugin saves downloads under Download/qicunbao, BlobWriterPlugin writes chunks there, and FilePreviewPlugin hands out FileProvider URIs. Today there is no external storage directory, no public Download folder, and no location a test can read saved files from. I want each test to start the app against a fresh, isolated storage layout that looks like a device. Subclasses should be able to check files in the downloads folder directly, and nothing one test leaves behind should leak into the next.

Right now startApp only clears the recorded WebView scripts, fakes an installed WebView package, and launches the activity. Environment's external storage and public directories are left at Robolectric's defaults. Subclasses have no handle on where downloads land, so a test of downloadFile or the blob writer cannot assert on bytes written to disk. I'm adding a TemporaryFolder rule and pointing both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at its root. That makes the public Download folder live on external storage, the same as on a phone. I'm also exposing a protected downloads field for Download/qicunbao under that root. Tests like FilePluginTest compare results against absolute paths and against content://…/downloads/a.pdf, and these need the layout to be real. The folder is a JUnit rule, so it gets cleaned up after every test.

The subtle part is FileProvider. It caches its path strategy per authority in a static map, sCache. The roots it resolves on the first getUriForFile call then stay fixed for the whole JVM. Each test gets a new temporary folder, so from the second test on the cached roots would point at a deleted directory. URIs would fail or map to the wrong place. Robolectric doesn't reset this static, so I clear it by reflection at the start of each test, before the activity starts. It's brittle because it depends on a private field name. I don't see a public reset hook, though, and the alternative, a single storage root shared across the suite, would bring back cross-test leakage. For that reason startApp now declares throws Exception.

Tests should pin down a few things. A download ends up as a file in downloads. The provider URI uses the downloads root. Preview copies go under cache. And running several tests in a row still yields valid provider URIs, which shows the cache reset works.